On the home feed's dealer card, a slot beyond the dealers the server returned can stay visible and clickable. After switching city to one with fewer dealers, a reused row can still show and open the previous city's dealer. Empty slots should be hidden and do nothing when tapped. They should show again when a later answer fills them.

The card's binding probably walks the fixed slots in rl_center_context and fills only those that have a matching dealer. It leaves the others as they were. When a row is rebound with a shorter list, those slots keep their old text, visibility and click listener. The CarCXLMViewHolder and CarQXKViewHolder list blocks have the same gap. There I add an else branch that sets any existing slot past the items to GONE and clears its listener. The home card's holder probably needs the same branch, which I still need to check. I prefer this over removing or rebuilding children because the layout has fixed slots. Because of that, the fill path must also make a slot visible again, or a slot hidden once would stay hidden.

The test should pin down three things. First, with the two-dealer answer, the third slot is not shown. Second, after picking Shanghai the second slot is not shown, and performClick returns false, meaning no listener is left. Third, after picking Beijing again the second slot is shown. To pick a city from this test, HomeCityTest.pickInHeader and city need to become package-visible.